The address picker code is hard to read and maintain because the wheelpicker address API it calls uses single-letter methods: the receiver callback is a(), loading is a(), and the JSON parser builder is configured with p, q, o, k, l, j, m, n and finished with i(). These should be descriptive names so that callers can see which JSON key maps to which province, city or county field.

Right now AddressPickerDialog overrides a(data) to get the province list, calls addressLoader?.a(this, parser) to start loading, and builds an AddressJsonParser with a chain of one-letter setters, each taking "id", "name", "city" or "area". The only clue to what each setter means is the comment warning that these keys must match the Province fields read on confirm. CustomAddressPicker does the same thing with "code", "name" and "children". I am renaming the API itself rather than adding comments or wrapper helpers in each caller, because the names are what readers need. The receiver method becomes onAddressReceived, the loader method becomes loadJson, the builder setters become provinceCodeField, provinceNameField, provinceChildField, cityCodeField, cityNameField, cityChildField, countyCodeField and countyNameField, and i() becomes build().

Because the receiver interface and the builder are shared, every implementer and caller has to move to the new names in the same change. That covers this dialog, CustomAddressPicker, and probably other code that still needs a look, such as LocationLoader and AssetAddressLoader. I leave the wheel calls r() and w() alone. The file's class doc comment names a(), so it needs the new name too. Behaviour has to stay exactly the same, so the key values passed to each setter keep their current order and values. A test should parse a small JSON sample with each key set and check that province, city and county codes and names come out correctly and that onAddressReceived is called with that list.